When loading the planogram error products fails, the screen shows nothing: it stays empty and untitled, and the user gets no sign that anything went wrong. The failure should be reported to the user with a failure message, so an empty screen is no longer silent and misleading.

Today `onLoadErrorProducts` builds `getPlanogramErrorItemsUseCase` with a success callback that handles the `ReportPlanogramErrorProductsContract.Data` cases. Its error callback is an explicit no-op, and the KDoc even documents that nothing is shown on failure. So the user sees a blank, untitled screen and cannot tell a failed load from an empty result. The common MVP package already provides a `failureMessage` helper in `com.telranex.common.mvp.impl`, next to `AbstractPresenter`. Calling that is the consistent route, rather than inventing a new view method on the contract and wiring its display by hand.

The plan is to give the error lambda a named `error` parameter, pass it to `failureMessage`, import the helper, and update the KDoc. The screen still stays empty and untitled on failure; only the message is new. A test should check that an error from the use case triggers the failure message, and that the success path still renders as before.